The request base class and its callers report failures with hard-coded string codes such as "9001", "9002", "9003" and "103". This makes the meaning of each error unclear at the call site and easy to mistype. The client factory is also named getUnsafeOkHttpClient, even though it returns a plain OkHttpClient with default certificate and hostname checks. That name misleads anyone reading or auditing the code. I want the error codes referenced through the shared named error set, and the factory named for what it actually does.

In the network failure path, the request object runs two checks in order. If Utils.checkInternetConnection fails, it reports "9002". If Utils.isOnline against APIHelper.SERVER_HTTPS_URL fails, it reports "9003". Otherwise it falls back to "9001". The comments repeat those raw numbers to explain the ordering.

The factory getUnsafeOkHttpClient just returns new OkHttpClient(), and its own javadoc says it uses default verification. The name contradicts the body, so I'll rename it to getOkHttpClient and update the constructor call. Because the method is public static, I'll probably need to search the project for other callers and rename them too.

For the codes, I'll switch to APIHelper.ERRORS.NO_INTERNET_CONNECTION, NO_INTERNET_ONLINE and UNKNOWN. I'll reword the comments so the ordering rule is stated in those names. In the login-with-provider request, the mismatch case that returns "103" becomes ENTITY_NOT_FOUND, which needs an APIHelper import there.

I'll reference the existing named constants rather than defining new literals per class, so there is one source of truth. I still need to check that each constant resolves to the same string the old literal used. If it doesn't, anything that compares APIError codes would quietly change behaviour.

While in this area, the custom views read styleable attributes by numeric index, such as getString(1) for the title. I'll replace those indexes with the generated R.styleable names so reordering attributes can't swap fields.

A test should pin down that each failure branch still reports the same code value, including the no-connection case taking priority over the server check. It should also cover that a provider UID mismatch yields ENTITY_NOT_FOUND after logout.